The comment list adapter is hard to read and maintain. Its calls into the utility library, Glide and RxJava use terse names like `a_2.a`, `e.a().b`, `g.a`, `.a(...)`, `.b(...)` and `rx.e_2`, and it is unclear what any of them do. Without knowing the libraries by heart, nobody can tell what loads an image, sets a placeholder, starts an activity or picks a scheduler. These calls should use the libraries' normal public names, with the adapter's behaviour unchanged. Sibling adapters and activities have the same problem and should be brought into line the same way.

Today the adapter does a handful of familiar things through names that say nothing.

- **Section headers:** the header image is loaded with a chain of `.a(resource)`, `.c(errorDrawable)` and `.a(imageView)`.
- **Avatars:** the load goes through `.a(url)`, a no-argument `.a()`, then `.b(placeholder)`, `.a(new Transformation[]{...})` and `.a(view)`.
- **Navigation:** tapping an avatar or an author link calls `a_2.a(intent)`.
- **Copy:** copying a comment calls `g.a("复制成功")`.
- **Liking a comment:** the code checks `e.a().b("token")` and then chains `.b(rx.f.a_2.b())`, `.a(rx.android.b.a_2.a())` and `.a(new rx.e_2() {...})`.

It is unclear what each of these is meant to be, and that is the whole problem. A reader has to guess.

Reading the call sites, the intent is recoverable from the arguments and the callback shape.

- **Utility library:** `a_2.a(intent)` starts an activity, so it becomes `ActivityUtils.startActivity`. `g.a(text)` shows a short toast, so `ToastUtils.showShort`. `e.a().b(key)` reads a stored string, so `SPUtils.getInstance().getString`.
- **Header chain:** this is `load`, `error`, `into`. The drawable passed to the middle call is `R.mipmap.errorview`, which makes `error` the natural reading.
- **Avatar chain:** this is `load`, `centerCrop`, `placeholder`, `bitmapTransform`, `into`. The drawable there is the default head portrait, which fits `placeholder`. The array of `Transformation` fits `bitmapTransform`.
- **Rx chain:** the anonymous class overrides `onCompleted`, so it is an `rx.Observer` passed to `subscribe`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will write these fully qualified, as the current code already does with its package names.

I am doing a pure rename, one call for one call, rather than tidying further. I could cache the token in a local instead of reading it twice in `supportComment`. I could also wrap the "not logged in" check into a helper, since it obviously repeats across adapters. Both would change structure in a change whose whole value is that it is easy to verify by eye. Keeping each replacement at the same position with the same arguments means any behaviour difference can only come from a wrong mapping. That is the thing to review.

The risky spots are the ambiguous ones. The no-argument `.a()` in the avatar chain is the one I am least sure of. I read it as `centerCrop`, but it could plausibly be `fitCenter`, so I want to confirm that against how avatars currently look. The `.b`/`.c` split between `placeholder` and `error` also needs care, since swapping them would only show up when a load fails. The Glide calls I am choosing (`bitmapTransform`, and `crossFade` elsewhere) only exist on the older Glide API, so I need to confirm which Glide version the build uses. For the token check, `getString` probably returns an empty string when the key is missing. `TextUtils.isEmpty` covers both empty and null, so the login gate should behave the same either way. The raw `rx.Observer` stays raw, as it is now. I am not adding generics here.

The same renames apply in the other places that use these names:

- `ZzDtFragmentAdapter` and its activity starts.
- `FlashStyleItemAdapter`'s toast, token reads and `Glide.with(...).load(...).crossFade(1000).into(...)` call, plus its `rx.k` field, which becomes `Subscription`.
- `NewsDetailsActivity`'s `ObjectUtils`, `SPUtils`, `Transformation`, `Observer`, `Subscription` and `SkeletonScreen` references.

Other files probably need the same treatment, and I will check the rest of the project for leftover short-name imports.

A test should confirm the following:

- The project compiles against the real libraries.
- With no stored token, tapping like shows "请先登录" and opens `RegisterActivity` without sending a request.
- With a token, the request carries the `type`, `token` and `comment_id` params, and `onCompleted` refreshes the item at `viewHolder.getLayoutPosition()`.
- Copying a comment shows "复制成功" and dismisses the popup.
- Avatars show the head-portrait placeholder while loading.
- Header images fall back to `errorview` when loading fails.